The catch blocks in EntityGroup name their exception variables var3, var5, var6, var7 and var17. The numbers carry no meaning, and they differ from method to method even though every handler does the same thing. That makes the error-handling paths harder to read and to search, and it stands out next to the descriptive names the class already uses, such as trigger and entry. Every caught exception should use one conventional name, with no change to behaviour, so the handlers read the same everywhere.

Every try/catch I am touching in EntityGroup does one of two things. Most catch a RuntimeException and rethrow it through ExceptionWrapper.wrapError with a context string such as "iv.an(" + ')', "iv.az(" + ')', "iv.ev(" + ')' or "iv.aq(" + ')'. One handler, around the menu entry's onClick.accept(entry), catches Exception and passes it to client.logger.warn with the message "exception in menu callback". The caught variables are var7, var6, var17, var3 and var5. The numbers tell the reader nothing about the handler, and the same var17 shows up in two unrelated methods.

The fix is to rename each catch parameter to e. Its scope is only the catch block, and in every case it is used once, as the argument to wrapError or warn. So the rename cannot shadow anything and cannot change which value is passed along. I am keeping the context strings exactly as they are, including the odd concatenation with ')' and the fact that "iv.az(" appears in two different methods. Changing those would alter the messages produced at runtime, and this work is only about readability. I also leave the exception types alone: the menu callback handler still catches Exception, and the others still catch RuntimeException.

Nothing outside these catch blocks needs to change, because a catch parameter cannot be referenced from other code. The one thing to check before renaming is that no enclosing scope already has a local called e. The methods where this would matter are long, like the one around line 1263, and a clash there would stop compilation. A test has nothing new to pin down beyond what should already hold. A RuntimeException thrown inside these methods should still come out wrapped with the same context string, and an exception thrown from a menu onClick should still be logged and not propagated.